On the home screen, pressing the right arrow opens the default SMS app. When no default SMS app is set, or the stored package has no launch intent, the launcher crashes. The press should do nothing in that case, and a test should cover it.

In the right-arrow branch of MainButtonClickListener, when checkScreen is set, the code reads "sms_default_application" from Settings.Secure. It passes the value straight to getLaunchIntentForPackage, then calls setFlags and startActivity on the result. If the setting is missing, the lookup receives null. If the package cannot be launched, the intent comes back null and setFlags throws. I plan to return a null intent when the setting is null and to skip both setFlags and startActivity when there is no intent. Falling back to some other messaging app might seem reasonable, but no target would be guaranteed, so opening nothing is the plainer outcome.

The existing shortcuts test in ShortcutsTest stores the default SMS package before it starts the home screen. I'll start MainActivity first, click rightButtonImage while no default is set, and assert that next(activity) is null. After that I'll add the SMS activity and the setting, and the rest of the test runs as before.